The home screen crashes when the server returns more items than the layout has slots for. More than four specials, or four or more shops, cause an index error on the image views. A coupon with no avatar also ends the whole population call, so the coupons after it never show. The home list should fill as many slots as exist, ignore extra items, and let a single bad coupon image fail quietly without taking down the rest of the screen.

In setDataViewList, the specials loop runs to SpecialData.size() with no cap. With more than four items, Ar_iv_special.get(4) throws IndexOutOfBoundsException. The surrounding handlers only catch NullPointerException, so that exception escapes. Shops are capped with a hard-coded 4, but there are only three shop views, so four or more shops make Ar_iv_shop.get(3) throw outside any handler. Coupons are capped already. Their Glide call sits outside the try, though, so a null getAvatar() throws NullPointerException and aborts the rest of the method.

I could widen the catch to IndexOutOfBoundsException, but that hides the real mismatch and still wastes loop iterations. Instead I bound each loop by the list of views it writes to. Specials stop at Ar_iv_special.size(), and shop's size starts from Ar_iv_shop.size() instead of the literal 4. That way the limits follow the layout if a slot is ever added or removed. The specials and shop loops probably also touch other per-slot lists, such as text views. I should check those are the same length as the image lists, because the loop bound only comes from the image list. For coupons I wrap the Glide load in its own try/catch for NullPointerException and log it. That matches how the special images already skip a missing attachment, and the title and conditions text still gets set.

Tests should cover a few cases. Five or more specials and four or more shops should fill every slot and not throw. Fewer items than slots should still fill only what is present. A coupon with a null avatar should leave its image unloaded while its text and the later coupons still appear.